The automatic play sequence no longer gets through its steps. It waits for the wheel screen's centre soft key to show particular labels, and those labels are not the ones the screen now uses. Its simulated key presses also need to reach the game canvas. Each step should start play, wait for the result, confirm it and move on, as it did before.

Right now the runner loops until `SequenceRunner.replied` is set. When the current screen's `centerCommand` label equals `Strings.spin`, it presses key -5 through `GameCanvas.input`. It then waits for the label to become `Strings.back`, presses and releases -5, pauses 500 ms and continues with the next step. The labels the game screen now puts on its centre key are `Strings.normalLabel` before play and `Strings.jackpotLabel` once the result is up, so those are the labels I will match. Matching `Strings.back` is also too loose, because generic panels such as `MessagePanel` use it for their own back key.

Key injection should go through `GameCanvas.instance`, the canvas singleton, instead of `GameCanvas.input`, which probably no longer fits the canvas's input handling. The checks on `replied`, the cast to `MenuItem`, the 500 ms pause and the step counter stay as they are. A test should fake the centre command label. With the normal label, the runner should press once. With the jackpot label, it should press and release, then advance `i`. Setting `replied` should stop the runner at either wait.